This deferred-action class and its neighbours refer to function objects, the unit return value, Compose state holders, the focus manager, annotated text and small helpers such as null-safe equality and collection sizing only through short type names whose meaning is unclear. Reading any branch means guessing what each one is. I want the class written against the standard Kotlin function, unit and helper types and the Compose runtime and UI types, in step with the other classes getting the same treatment. Every kind must keep doing exactly what it does today, because callers build these actions by kind and cast on that basis.

The class is one zero-argument action whose behaviour depends on an integer kind. Its single method takes the stored target and payload, casts them to whatever that kind expects, makes one call and returns a shared unit value. The class comment already warns that a mismatched cast throws ClassCastException when the action runs. The logic is simple. The problem is that almost every type involved has a name that explains nothing: the interface it implements, the one- and two-argument callables in most branches, the unit singleton, the state holder whose setValue the chip and member branches call, the object passed a static call in kind 16, the equality helper in kind 22, the sizing helper in kind 25 and the text object built in the default branch.

Each name follows from how it is used. The implemented interface has one no-argument method that returns Object, so it is Function0, and its method becomes invoke. The one-argument callables become Function1 and the two-argument ones in kinds 22, 24 and 28 become Function2. The unit value becomes Unit.INSTANCE. The setValue holder in kinds 9, 10, 17 and 18 is MutableState. Kind 16's payload is FocusManager. The two-string comparison is Intrinsics.areEqual. The initial capacity in kind 25 comes from CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The default branch builds an AnnotatedString from the code text and keeps the same trailing arguments, null and 6. The sibling classes being converted with this one, ActivityActions2 and ComposeLambda, are switching to these names, so this class has to follow for their casts and callers to match.

I am only changing names. Adding an interface or a typed subclass per kind would be cleaner, but every creator of these actions passes a kind number and untyped objects. Changing that would mean rewriting all the construction sites, and the class comment describes kind selection as the contract. So the fields stay Object, the switch stays, and the casts simply use the real types. Several names in kinds 16 and the default branch (the controller type, its reset call, and the clipboard-like receiver) I cannot name with confidence, so they stay as they are for now.

Some branches are easy to break while editing. Kind 4 must stop the voice call before it invokes the follow-up callback. Kind 16 skips a null controller but still passes the payload to the focus call. Kind 22 uses sourceAgentId as the viewpoint when viewpointAgentId is null. Its counterpart is the target agent when the viewpoint equals the source, and the source otherwise; the equality check must keep comparing the same two values. Kind 25 collects ids in list order. Every kind above 28 falls to the default branch, which casts the payload to Code. None of this changes, but I need to re-read each branch after renaming, because each still casts and calls its argument by hand.

Anything else that implements or calls the old function interfaces has to be checked so that invoke is used throughout. AttachmentManager's callback fields and ComposeLambda's constructor are already being converted in step. Other creators of DeferredAction probably pass lambdas that now have to satisfy the same types, and that still needs a look.

A test should build one action for each representative kind with recording lambdas and a fake state holder, then check the arguments received. That covers the id in kinds 12 and 23, the pair in kinds 24 and 28, both viewpoint cases in kind 22, the ordered id list in kind 25 and the value stored by kinds 9 and 17. It should also check that kind 4 stops the call before invoking the callback, that kind 16 tolerates a null controller, that a wrong payload type still throws ClassCastException, and that every invocation returns the unit value.